When a single JVM creates more than one Application instance, as Robolectric tests do, Koin refuses to start a second time. Each test file then has to tear Koin down itself. Application startup should cope with an already-running Koin so that each new Application gets its own fresh container, and tests shouldn't need cleanup hooks.

Right now CountdownApplication.onCreate calls startKoin on every launch. MainActivityTest gets around the clash with an @After method that calls stopKoin, so the next Robolectric test can start a new Application. This is fragile. Every test class that boots the app has to remember that hook, and if any other code path creates an Application earlier in the same JVM, the next startKoin hits an already-started global context. I'd rather fix this where the problem comes from. Calling stopKoin just before startKoin in onCreate means the newest Application always owns a clean Koin. In a normal app process that extra call should probably have nothing to stop.

After that, the @After hook in MainActivityTest and its imports of After and stopKoin become unnecessary, and I'll delete them. The test helper repository() reads GlobalContext, so it should see the current Application's graph. Other test classes may have similar teardown that still needs a look. The tests that matter are ones that run several activities in sequence and check that each one starts with an empty repository.